In the profile wizard, the page listing held certifications that the user says they don't keep only ever turns rows on. If a row was shown and switched on earlier (from a previous profile state, or changed on an earlier page) and the profile no longer holds that certification, the row stays visible and switched on, and it counts toward the selection and Next validation. Each time the page is set up, it should show exactly the held certifications, each switched on, and hide every other row with its switch off, so stale state can't leak into the answer.

Right now the setup method in FragmentCertificado5_No checks each of the eight profile flags (getPmp_cuenta style getters such as getPgmp_cuenta, getPfmp_cuenta, getCamp_cuenta, the PMI ones). When a flag is 1 it makes lay_N visible, increments contCerti and calls setChecked(true) on the matching switch. No branch handles a flag of 0. So whatever a row had before stays as it was. If an earlier pass or an earlier page left a row visible or a switch on, it lingers. Those switches feed validate through the switch listener, so a leftover checked switch for a certification the profile doesn't hold can make the page look valid.

My fix is to give each of the eight checks an else branch that sets lay_N to GONE and turns sN off. That makes the method idempotent: its result depends only on the current profile and not on earlier history. I could reset all rows up front and then turn on the held ones, but that would toggle held switches off and on, firing extra validate calls through the listener. The per-row else avoids that and matches the pattern the sibling FragmentCertificado5_Si uses, where a hidden row's switch is turned off. contCerti still counts only the held rows, so the radio default logic keeps working unchanged: more than one sets everything off and "no", one gives "si", zero gives "no".

Edge cases. setChecked(false) on a switch that is already off probably doesn't fire the listener, so it costs nothing. Unchecking can trigger validate mid-loop before the count is final, which already happens today with setChecked(true). The method reads view, so it must only run once the view exists. The Si page is also getting a null guard in setMenuVisibility, because a pager marks its first page visible before onCreateView runs. I still need to check whether this page's entry point has the same exposure. The Si page gets the matching unchecking of hidden rows.

A test should put the page in a state where some rows are visible and checked, change the profile so those certifications are no longer held, and run the setup again. It should then assert that those rows are GONE with their switches off, that the held rows are visible and on, and that the "no"/"si" default follows the count. It should also host the page as a pager's first page to confirm nothing crashes.